DetailCostRepository reaches its DAO through the unreadable single-letter calls f, y, o, a, j and q. Nobody can tell at a glance what deleteByStage, loadByStage or saveAll do. The repository should read in the DAO's descriptive query, delete and save API, with its behaviour unchanged.

Today deleteByStage loads the stage's records and calls getDao().f on each. loadByStage builds a query with y().o(...MarhaleSakhtId.a(id)).j(). saveAll calls q for every record. The names are unclear. From the sibling repositories being converted alongside, they probably map to delete, queryBuilder, where, eq, list and insertOrReplace. I'm making the same substitution here: delete in deleteByStage, queryBuilder().where(Properties.MarhaleSakhtId.eq(id)).list() in loadByStage, and insertOrReplace in saveAll.

I'm not adding a bulk delete or bulk insert, even though the per-record loops suggest one. The goal is readability with identical semantics, so behaviour shouldn't shift. The try/catch that returns an empty ArrayList on failure stays as it is. I still need to check that the generated DAO really exposes these method names, so the project compiles. A test should save records for a stage, load them back by stage id, and confirm that deleteByStage leaves none behind. It should also confirm that saving an existing record replaces it rather than duplicating it.